In the body metrics history list, scrolling quickly sometimes makes a row show another metric's chart. A background chart job that finishes late paints its data into a row that has since been reused for a different item. Each row should only ever show its own item's chart.

Right now, when an item's key history has entries, the adapter starts a ChartPreparationTask. Its callback calls onChartDataReceived with the holder and item it captured. The RecyclerView recycles holders. So if the holder is rebound to another item before the task finishes, the stale result still lands on the new row's chart. Empty histories already blank the row, but that does not help when an earlier non-empty task is still running.

The smallest fix is to mark the chart view with the item it currently represents by calling setTag(item) at bind time, before the branch. The callback then applies data only if getTag() is still that same item, compared by reference because it is the same object instance. I set the tag before the branch so that rebinding to an empty item also invalidates any pending task. Cancelling the task on rebind would need a stored reference per holder, which is more invasive. A test should bind a holder to item A, rebind it to B before A's task completes, and check that A's data is never drawn.